The 3D Secure bill-payment flow in the bill controller passes the payment channel to the 3D session and card-token services as a bare "25" in three places. If the channel code is ever changed, these calls can silently drift from the rest of the controller. All three calls should use the same shared channel definition the controller relies on, with no change in behaviour today.

Three service calls hard-code "25" as the channel. The first is get3DSessionInfoForSH, which opens the 3D session for both saved and new cards. The second is getCreditCardInfoByToken, which fetches the masked card when the card is not saved; a failed lookup there only leaves the masked card unset. The third is get3DSessionResultForSH, which reads the session result later using the session id from the e3DPayment stored in the session. The literal is the problem: a magic number repeated three times, with nothing tying it to the channel the controller uses elsewhere. I plan to reference the existing OMCC_CHANNEL constant rather than add another one next to these calls. A second constant would just create a new place for drift.

Before switching, I still need to confirm where OMCC_CHANNEL is declared, probably in this class or AbstractBillController, and that its value is exactly "25" as a String. Otherwise this stops being a pure refactor and changes what the services receive. Nothing else about the calls changes. The null-savedPaymentMethodID branch, the MSISDN arguments and the e3DPayment precondition stay as they are. A test should mock threeDPaymentService and tokenManagementService and assert that the channel argument equals the constant. It should cover the saved-card path, the unsaved-card path, and the session-result step.